Fuel prices in the station list no longer display once the price-data model is renamed. The list adapter still reads the old accessors for the price list and the volume unit. It should read the renamed ones so each fuel row shows its formatted price with the correct currency and unit.

The fuel price payload is being renamed across the app. The price list is now read through getFuels(), the volume unit through getVolumeUnit(), and the price date through getDate(). The request method also changes from fetch to execute. Today the station list adapter still iterates getFuelPrices() and passes getUnits() to formatPrice. Once the model changes, those accessors no longer match, so this file has to follow. I am only renaming accessors here, with no behaviour change. Adding old-name aliases on the data class would leave two names for the same thing, and the other callers are moving to the new names too.

The null-data guard, the tag-based match against each child row and the break on the first match all stay as they are. With null data or no matching price, a row still keeps its existing text. A test should check that the matching fuel row gets its price text set from the currency and volume unit in the wrapper.